The records unit tests include cases for a blanked store and for music and sound toggles. These belong to behaviour the menu flow tests should exercise through the real screens: deleting a player and pausing or resuming with music. The records unit tests should keep only record-store behaviour.

Right now one test in this class blanks the "record_2" preference by hand, saves it, and expects LevelRecords to read -1 and AchievementRecords to report nothing there. The other checks that music and sounds start enabled and read false after being turned off. Despite its name, it never checks that the values are actually stored. Neither exercises the paths that really blank a store or toggle music, so they only pin Settings mechanics in isolation.

I am moving that coverage into the menu flow tests. A player-delete flow checks that only the deleted player's "name_", "record_" and "achievements_" entries are stored empty, and that Back deletes nothing. The pause and resume flow verifies the music is stopped and played again. I am dropping both unit tests rather than rewriting them. The Records tests above them, including the negative-id achievement case, stay as they are. Settings and any assertions imports may be left unused afterwards, so I need to check them.